The news parser crashes when the server sends a field that is present but set to JSON null, for example "excerpt": null on an article or "mime_type": null on an image. When that happens the whole news feed fails to parse instead of showing the items. The affected fields are file, width, height, mime_type and source_url on images, and id, title, link, excerpt, date_added and date_modified on articles. A null value should be treated like a missing field, so the model keeps its default and parsing continues.

Right now parserNewsImageModel and parserNewsInfoModel guard each field with only jsonObject.has(key). Then they call asString or asInt on the element. Gson's has returns true for a key whose value is JSON null. In that case get hands back a JsonNull, and calling asString or asInt on it throws. One null scalar therefore takes down the whole parse. The comment above the image's file field already admits this: only the nested objects are null-checked, and the scalar fields are not. That comment should be reworded to say that null keys are now skipped.

The fix I want is to widen each existing condition so it also requires that the element is not JSON null. When the value is null, the setter is never called and the model's default stands. I'm not wrapping each read in try/catch, because that would also hide genuine type mismatches, such as a string where an int belongs. I'm also not passing null into the setters, because I don't know whether they accept nullable values. Skipping the setter leaves the model's existing defaults in charge, and that matches what already happens when the key is absent. I'm keeping the per-field if blocks rather than introducing a helper. That keeps the change small and matches the file's current style, even though it means calling get twice per field.

Edge cases. A key that is absent behaves exactly as before. A key that is present with a real value is parsed exactly as before. A value that is present but of the wrong type, such as an object where a string is expected, still throws. That is outside this fix. The nested objects are already null-checked, per the existing comment, and I'm leaving them alone. I'll scan the rest of the file for any other has-only guards on scalar fields that this pass might miss.

Tests should feed both parsers a JSON object in which every one of these scalar keys is explicitly null. They should assert that no exception is thrown and that each field equals a freshly constructed model's default. A mixed case, with some fields null and others populated, should confirm that the populated values still come through. A case where the keys are simply absent should confirm that it produces the same result as explicit null.